The login and account fragments are full of explicit casts on findViewById results, such as casting to TextView, Button, RelativeLayout or EditText. These casts are now redundant and create lint noise. The casts should be dropped everywhere so the view lookups read cleanly, with no change in behavior.

In DodAccountLoginFragment, most lookups already assign mView.findViewById(...) straight to the field, such as mPwdEdit, mquikPlayBtn and mLoginBtn. mMobileLogin is the odd one out, still cast to TextView. The same pattern appears in the delete, save, find-password, account-center, mobile-bind and mobile-new-account fragments. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. That probably depends on the project's compile SDK being recent enough, which I should confirm before relying on it.

Dropping the cast leaves the runtime check in place. A mismatched layout type still fails with a ClassCastException at assignment, so behavior stays the same. I'm not renaming fields such as mCloseCanlnalBtn or touching any logic. No new test is needed beyond compiling and confirming each screen still inflates and its click listeners still fire.